The test harness object AppHarness, used to drive the app under Robolectric, has the same logic copied in several places. The main-thread wait (idle the looper for 100 ms, then draw a frame) appears in both settle and until. The walk up to the nearest clickable ancestor appears in both click and clickDescribed. The lookup of a node by content description appears in both clickDescribed and bounds. The list of dialogs plus the activity window is built in both texts and nodes. I want each piece written once, so later fixes apply everywhere. Tests must behave exactly as before.

AppHarness drives the main thread in two loops. settle watches the on-screen texts until they stay quiet, an activity is started, or the activity finishes. until waits on a condition with a 60-second deadline. Each loop fetches the shadow main looper into a local, and on every pass calls idleFor(Duration.ofMillis(100)) and then frame(). Those two calls are the same unit of progress in both loops, so they belong in one private helper. If someone later changes the step size or adds work to each tick, they should only have to touch one place.

The click paths repeat themselves too. click finds a node by exact text, or else by the first text that contains it, and picks OnClick or OnLongClick depending on the long flag. It then walks parent links until it reaches a node whose config has that action, and invokes it. If nothing is found it fails with "\"…\" is not clickable". clickDescribed does the same walk, fixed to OnClick, on the node whose ContentDescription contains the description. I want a single tap helper that takes the starting node, the action key and a label for the error text. The action key's type is SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, which is what SemanticsActions.OnClick and OnLongClick are. So I need to import SemanticsPropertyKey and AccessibilityAction. The label keeps the failure message the same: the text for click, and the description for clickDescribed.

One detail matters in click. The "no \"$text\" on screen" check must still run before the walk starts. So the starting node should be a non-null value produced by checkNotNull, and the helper holds its own nullable cursor for climbing parents. That keeps the two failure modes apart, as they are now: text missing versus text present but not clickable.

bounds and clickDescribed both find the first node whose content description contains the given string, using first. I can move that search into a described helper. It keeps first, not firstOrNull, so a missing description still throws NoSuchElementException, as it does today. I won't change that failure into a friendlier message here, because this is meant to be a pure refactor. The same goes for texts and nodes, which both build dialogs() plus activity.window.decorView. A windows helper keeps the order they share: dialogs on top first, then the activity's own window. texts and click rely on that order to prefer the topmost match.

I considered a more general find-and-act abstraction that takes predicates. But the callers differ only in how they choose the starting node, so three small helpers (step, tap, described) read more plainly. After these changes, settle and until no longer need their local looper variable. step fetches shadowOf(Looper.getMainLooper()) on each call, which is cheap and avoids holding state. The imports for Looper and Duration are still used, by step.

No behaviour should change, so the existing UI tests that use settle, until, click, clickDescribed, bounds, texts and nodes are the check. They should pass untouched. Beyond that, a test worth having confirms three things. First, a long click on a node that has no OnLongClick of its own reaches the ancestor that does. Second, clicking non-clickable text still fails with the "is not clickable" message naming that text. Third, text shown in a dialog is still found before the same text underneath it in the activity window.